When the file picker is opened to choose documents for upload, the user can step into a folder on the SD card but has no way back. The line that would show the current folder path, and that goes back up a level when tapped, stays hidden in document mode. The user has to leave the picker and start over. That line should be visible when picking documents, so the user can see where they are and tap it to return.

In UploadAudio_FileActivity, the "FILE" upload type sets the title to the cloud document string and puts the external storage path into folderGoBackTV. It then sets that view to View.GONE. So the path text is filled in but never shown. Since that view is the go-back control, a user who opens a folder in the sort_file list is stuck there. The fix is to make the view VISIBLE in that branch. I could instead add a separate back button or trap the hardware back key, but the path line already carries the current location and probably already handles the click to move up. Hiding it looks like the whole problem. I still need to check that the click handler and the path text update run the same way in document mode as in the other modes.

The test in GalleryPickersTest creates a docs folder holding one file under the SD card. It opens the picker with UPLOAD_TYPE "FILE", waits until the list has entries, and taps the first one, which I expect to be docs. It should confirm three things: after the tap, tv_folder_path reads the docs path and is shown; after a click on the path, the text returns to the SD card path. The isShown check is what fails today, and the text checks guard the navigation. The test depends on docs being the first list entry, which holds as long as nothing else sits in the test SD card.